The null-parameter checks in this button and many other classes go through a helper class, c7.Preconditions2. Its name is unclear, and it duplicates Kotlin's standard intrinsics. Checks should use the standard Kotlin runtime instead, so the code reads consistently and depends on one familiar utility.

Both constructors of M91StyledScoreMenuButton call Preconditions2.checkNotNullParameter(context, "context") right after super. After that come the styling calls: gravity 17, white text and a 12 sp size. Many other classes use the same pattern. They include BannerAdLogger, LoadingView, VipRecordModel, several view holders and the initialization listener. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (Object, String) shape. Keeping a parallel helper adds an import that is hard to read. I'll swap the import and the call site and keep the same argument and parameter name string. The check's position before the styling calls stays the same. I'm not trying to remove the checks or replace them with Objects.requireNonNull. That would change the exception message that callers might rely on.

Other files need the same swap. Some may still import other c7 classes, such as Lambda in SearchActivityAction, so only the Preconditions2 import goes there. I still need to check that kotlin-stdlib is on the compile classpath, and whether Preconditions2 has callers left before anyone deletes it. A test should check that passing a null context still throws, probably NullPointerException, with "context" in the message. It should also check that a valid context still gives centered white 12 sp text.